The view binding class for the listing tab holds the clicked "close" view in a field named only with a numeric string, so it is hard to tell what it refers to. It should carry a name that says which view it is, with no change in behaviour.

TabListingFragment_ViewBinding finds the close_cont_not_listing ImageView and assigns it to target.close_cont_not_listing. It also keeps the same view in a private field so unbind can detach the click listener. That field is called view2131690011, and the number says nothing about which view it holds. A reader has to trace the assignment to work that out. I'll rename it to closeContNotListingView, after the resource id it binds. That matches the naming I'm applying in OflineActivity_ViewBinding, where kirimSisoView and the others replace the numeric fields.

Nothing else needs to change. The field is private, and it is used in three places: the assignment in the constructor, the setOnClickListener(null) call in unbind, and the null assignment after it. All three must use the new name, or the class won't compile. I'm not touching the order of unbind or the listener setup, so the click still calls target.close_cont_not_listing() and unbinding still clears it. There is no logic to test. A compile check, plus a quick look that the close button still works and that unbind detaches cleanly, is enough.